The buy-type repository still returns RxJava 2 `Observable`s for fetching buy types and for the Google and other purchase requests. The rest of the network layer, including the API service and the model contracts, is moving to `Flowable`. This repository needs to return the same reactive type as its contract and the API service, so that it compiles and behaves consistently with the other models.

Right now `BuyTypeRepositoryImpl` implements `fetchBuyTypes`, `requestBuyGoogle` and `requestBuyOther`. Each method builds a fresh `ApiService` through `RetrofitManager`, calls the matching endpoint, and composes `RxTransformers.schedulerTransformer()`. All three methods return `Observable<ApiResult<...>>`. The `BuyTypeRepository` interface in `BuyTypeContract` now declares `Flowable` return types. `ApiService` now returns `Flowable` from its endpoints, and its doc comment describes every call as a `Flowable`. So this class no longer matches its interface.

The smallest fix is to change the import and the three return types to `Flowable`. The method bodies stay as they are. I could convert with `toObservable()` or `toFlowable()`, but that would break the interface contract or mix the two types for no reason. The open question is `schedulerTransformer()`. It was composed onto Observables, so it needs a look to confirm it now produces a transformer usable on a `Flowable`. It may need to implement `FlowableTransformer` as well. The buy-type presenter's subscribers probably also expect an Observable observer and need checking. A test should confirm that each method still performs one request per subscription, applies the scheduler transformer, and passes `ApiResult` through unchanged.